Many "impossible" branches, such as an unmatched when-branch or a NaN passed to rounding, call a static helper on CommonOps that throws. The caller then carries a dummy `return null`, `return 0` or bare `return` so the compiler is satisfied. Those fake return values suggest these paths can continue normally when they cannot. It also makes CommonOps double as a grab-bag of throw helpers alongside its real job as a tagged arrangement-alignment value. I want each failure site to throw its exception directly, and CommonOps reduced to its one purpose. There are also a few dead locals that should go.

Today the composables file handles unreachable cases by calling CommonOps.noWhenBranchMatched() or CommonOps.illegalArgument(...), which throw NoWhenBranchMatchedException or IllegalArgumentException. Javac cannot see that these calls never return, so each site is followed by a placeholder. The error-text switch falls to `return null` in its default. The NaN rounding path returns 0 after "Cannot round NaN value.". The state checks for SendFailed and SendSucceeded, and the ordinal checks inside the composer groups, end with a bare `return`. None of those returns ever runs, but a reader has to know that to trust them.

The clean fix is to write `throw new NoWhenBranchMatchedException()` and `throw new IllegalArgumentException(...)` inline. A throw statement ends control flow as far as the compiler is concerned, so the dummy returns disappear without any cast or sentinel. I could keep the helpers and have them return a Throwable for callers to throw. That still leaves a shared utility on a class whose other role is a tagged value, and it adds nothing over a plain throw. So I remove illegalArgument and noWhenBranchMatched from CommonOps, drop its NoWhenBranchMatchedException import, and trim its doc comment to describe only the tag-0 alignment meaning. This file then needs its own import of kotlin.NoWhenBranchMatchedException.

Behaviour has to stay identical. The exception types and messages are unchanged, and the throw happens at the same point. In the composer-group branches, startReplaceGroup and endGroup(false) still run before the throw, exactly as they did before the helper call, so group bookkeeping is not disturbed. In the SendFailed/SendSucceeded chains the instanceof guards keep their order, and only what follows a failed guard changes.

Other callers of the helpers have to move too, or the code won't compile. ThemeTokens throws the "Cannot perform operation for Unspecified type." message directly, and its comment should stop mentioning UnitErrors.fail. TransactionStore.maxVelocity throws its "maximumVelocity should be a positive value" message directly. While I'm here I remove dead locals. These are `lastBaseline` in the chip composable, plus `emphasizedToken` and `unitTypes` in ThemeTokens. With `lastBaseline` unused, AlignmentLines.lastBaseline itself can probably go, though I should search for other readers before deleting the field.

Tests should pin down the outward behaviour. Rounding NaN throws IllegalArgumentException with "Cannot round NaN value." and rounds finite values as before. An out-of-range error code hits the default and throws NoWhenBranchMatchedException rather than yielding null. maxVelocity with a non-positive component throws with the "You specified=" message. For the composables, a state that is neither a send-in-progress, success nor failure variant should surface NoWhenBranchMatchedException instead of silently returning.